On devices without the Sohu player, a user's own MP4 opened through a file:// link, such as from the download list or a file browser, probably does not play, while streamed videos do. Own files need to play there too, with their real duration, and videos from the back end must keep working as before. The play tests also miss two entry points: a paid video opened by a sohuvideo:// link that carries only its vid and title, which must still stop at its preview, and an own file opened by a file:// link. Both need coverage so they don't quietly break.

Today MobilePlayer picks the player selector once, when it builds the SohuVideoPlayer. If SohuMediaPlayer.isSupportSohuPlayer() is false, it always sets PlayerSelector.M3U_MP4_SYSPLAYER, whatever is about to play. That suits back-end videos. A local file probably describes its definitions with url types that only the default selector, M3U_SOHUPLAYER_MPEG4_SYSPLAYER, knows how to match. Forcing the M3U/MP4 selector on it likely leaves the player with nothing playable.

The decision depends on the play data, so it can't stay in the constructor, which runs before any play data exists. I'll move it into the play setup, next to setAutoNext and setFilterAd, where playData is at hand. Still only when the Sohu player is unsupported, I'll choose the default selector if PlayDataUtil.isPlayDataNotSohuVideo(playData) is true and M3U_MP4_SYSPLAYER otherwise. This also matters because one SohuVideoPlayer can play different kinds of data in turn, so a selector fixed at construction would be wrong for the second one. I'd rather not special-case url types inside the selector, since the default selector already handles local files. When the Sohu player is supported, nothing changes.

For this test class, I'll turn paidAlbumStopsAtThePreview into paidVideoStopsAtThePreview. It loops over two intents: the existing album intent for vid 200103, and an ACTION_VIEW sohuvideo:// link with vid 200107 and a title. Each run must play, still be going after four minutes, and finish once the preview ends. It then destroys the activity so the next run starts clean. The new test ownFilePlays writes own.mp4 under external storage and registers a 60-second clip for it with VideoSurfaces. It opens the file with Uri.fromFile and asserts that the video plays and reports a duration of 60 * 1000 ms. That pins both that the selector accepts the file and that its real duration comes through.

Alongside this, DownloadTest should go past checking the started intent and actually play holiday.mp4 through PlayActivity. The overlay tests gain cases for tapping an episode and a related video, and for the definition list and float window. For those, SohuVideoPlayer needs a getter for the definition list, and the float window's shutdown has to become shared so VideoDetailTest can close it in tearDown.